The plugin's image texture code still uses the old request, holder and drawing classes from the shared brirozo library. The library now offers a new set of model and surface classes, and the old ones are being retired, so the image manager and its plugin entry point need to move to the new set. The outcome should be identical for Flutter: load by url, path or asset; the texture id is replied at once; the image is drawn later; existing textures are re-sent with the decoded width and height; and failures or releases mid-load free the texture.

Today the plugin builds an ImageLoadRequest and passes it to loadFromUrl, loadFromPath or loadFromAsset. createTexture replies with a texture id straight away and stores a TextureHolder that starts at 0 by 0, wrapping an ImageTexture. fetchImage tracks the Fresco data source by the request's unique id. bindImage then wraps the decoded image in a BitmapTextureImage or AnimatedTextureImage, applies the requested target size, hands it to the BaseTexture with the fit string, and records the decoded width and height on the holder. sendExistingTexture later reports those values.

The need is a move to the library's newer classes. The request becomes ImageInfo: getId replaces getUniqueId, getPath replaces getSource, and the fit string is now read through getTitle. Width and height keep their names. The holder becomes FrameState. The drawables become BitmapResDraw and GifResDraw, which take setViewSize in place of setTargetSize, and the texture wrapper is built as a ResTexture. BaseTexture.setImage has to accept the new BaseResDraw parent, or the new drawables won't fit the abstract method. I'm keeping the flow exactly as it is, so the only change is which class each step talks to.

The awkward part is FrameState. It exposes frameIndex and frameCount rather than width and height. I'll store the decoded width in frameIndex and the height in frameCount, and update the comment in createTexture to say so. sendExistingTexture must keep replying under the "width" and "height" keys that the Dart side reads, so the reply map keeps those keys and only the getters change. I could add a separate small holder of my own instead, but the rest of the library is moving to FrameState, so I'd rather reuse it and note the mapping clearly.

The constructor argument order also changes. ImageLoadRequest took the source first and the unique id last. ImageInfo takes the unique id first and the source last, with width, height and fit between them. In VdTexturePlugin all three branches need their arguments reordered, and a slip here would silently swap the id and the url. The url, then path, then asset priority stays as it is. The exTexture local is still declared as ImageTexture once its brirozo.texture import is gone. I still need to check which ImageTexture that resolves to now and that ResTexture is assignable to it.

For edge cases, the existing behaviour must survive. A release during loading closes the tracked data source and removes the holder, so a late result finds nothing to bind. An unsupported image type, or any exception while drawing, frees the texture without replying again. The requested size is still -1 when Dart gives none, so I should check that setViewSize treats -1 the way setTargetSize did. Other references to the old classes elsewhere in the project need a sweep too.

A test should check three things. First, loading by url, path and asset each replies with a texture id and tracks the fetch under the unique id. Second, after a bitmap or animated image binds, sendExistingTexture returns the decoded width and height under the "width" and "height" keys. Third, the fit string reaches setImage unchanged. It should also check that a release before completion leaves no holder and no tracked data source, and that the id and source are not swapped in the plugin.